Our code still logs through the old logging class under the kernel logging package, and that class is being retired in favor of the kernel's single logging entry point. The upgrade step that adds the missing image_orientation and face_info columns to cloud_image_files should log its failures through the current logger. Its upgrade behavior should stay exactly as it is.

This upgrade class imports com.baidu.netdisk.kernel.logging.Logger and calls Logger.e with the "Version8122" tag when the column check or TableBuilder execution throws. The finally block closes the cursors either way. The project is moving all callers, including the sibling upgrades 8120, 8128, 860, 830, 810 and 7180, the m3u8 preload job and the crash catcher, onto com.baidu.netdisk.kernel.KernelLog. That class exposes the same d/i/w/e(tag, msg, throwable) and isDebug shapes. So the cleanest route is a straight swap of the import and the call. A local adapter or a wrapper around the old class would only prolong the dependency.

The tag, message, exception argument, catch scope and cursor cleanup stay identical, so upgrade behavior is unchanged. One edge case is a null e.getMessage(). It probably still needs a quick look at how KernelLog.e handles a null message, though the old logger likely tolerated it the same way. Compilation is the main check. A test could simulate a failing query and assert the upgrade swallows the exception and still closes the cursors.